When a channel has no organization name or no organization description, the channel organization intro screen shows the literal word "null" after the label. Users should see an empty value after the label instead.

ChannelOrgIntroActivity builds two spannable strings by concatenating a localized label with channel.org and with channel.orgDes. Java string concatenation turns a null reference into the text "null". So a channel missing either field shows "null" in the grey value area on the org line, and in the intro section. The old comment even notes this behavior. The fix is to substitute an empty string for null before concatenating. That keeps the rest of the span logic intact: the grey span still starts at the prefix length and runs to the builder's end, which becomes a zero-length range when the org is empty.

For the intro, the existing styling applies only to a non-empty intro. Mapping null to "" therefore probably means no styling is applied, which is the desired result, though I still need to check that branch's condition. I also need to update the org comment so it no longer describes the "null" text. A test should set org and orgDes to null and check that the rendered text equals just the label, with no "null" anywhere.